The test for a camera's AI services (AIGuardDetailFragment's inventory tab) checks the alert switch and picking the check day, but not what a camera whose service has never been opened shows. It should offer 开通 (tv_open_ai) and show no end time or 续费 (tv_renew). Without that check, a regression there could slip through unnoticed.

Right now AiServicesJobTest builds the tab, waits on the Data field by reflection until the detail has loaded, and then goes on to tap tv_date and confirm the DatePickerDialog. Nothing in between says what the tab looks like for a freshly added camera whose service has not been opened. I want the assertion at that point: once the detail has loaded and before any clicking, tv_open_ai is shown and tv_renew is not. I use isShown rather than checking visibility alone, because isShown also takes hidden parents into account, which is closer to what a user actually sees.

Doing this inside the existing flow means I reuse the camera added with no livestock type rather than setting up a new fixture, and that same camera is the not-yet-opened case. The class doc comment needs a short note about this state too. One thing to confirm is that the test's server really returns no end time for this camera, since the layout probably chooses 开通 or 续费 from that.